The contacts tab (comm tab 1) test only checks that the add-connection button opens the search and that an empty name or a signed-out result gets the "can't add contact" message. It does this in a bare activity with no signed-in user and no server. Nothing checks what the tab is for: showing the contacts kept on the server. I want the test to show that those contacts are synced into Room and listed, that tapping one opens that contact's profile, and that a search with no match says so. The add flow belongs with the add-connection test.

Today the test hosts `TabContactsFragment` in a plain `AppCompatActivity` and clicks `image_add_connection`. It checks that the started intent targets `AddContactActivity`, feeds back a result with an empty username and then with "bob", and walks the view tree for the `can_not_add_contact` string. Both cases pass because nobody is signed in, so "bob" is refused for the same reason as the empty name. That tells me little about the tab. It never loads contacts, never talks to a server, and never touches the list.

The tab's real job (job 48) is to show the contacts the server keeps for the signed-in user, so the test has to run against the local stub servers with a real sign-in. I open a `LocalServers` in try-with-resources and sign in as alice through `MainScreen.signIn`. Before the UI starts, I seed the server over `v1/user/updatecontacts` with a single contact, bob, marked favorite and with an `updatedOn` stamp. Then I open the real `MainActivity` through `MainScreen.open(MainScreen.launcher())` and click `tab1`. A bare host activity would skip the wiring that makes the tab sync, so I want the same path a user takes. I locate the fragment with `MainScreen.find`.

The sync is asynchronous, so the test waits with `MainScreen.waitUntil`. The condition is that the adapter holds exactly one item and that bob exists in Room as known and favorite. Checking Room as well as the adapter matters: a row could appear from some cached state while the stored flags are wrong, and the favorite flag in particular has to come through from the server payload.

For the tap, I don't count on Robolectric laying out RecyclerView children. Instead I create and bind a view holder for position 0 myself and click its item view. That needs a raw `RecyclerView.Adapter`, hence the rawtypes and unchecked suppressions. I then wait for a `ProfileContactBottomFragment` to show up and for its `profile_user` text to read "@bob". Waiting on the text, not just on the fragment, pins down that the profile is for the contact tapped and not an empty sheet.

For the no-match case I type "zed" into the tab's `search` field. Then I wait for the adapter to drop to zero items and check that `emptinessText` reads `no_contact_matches`. I use a name that can't match bob so the filter, not the sync, is what empties the list. The `@After` hook that calls `AppState.forgetRootDatabase()` stays, since each run now writes contacts to Room. The view-walking `shows` helper and the Robolectric, shadow, looper and `AddContactActivity` imports go, because nothing here uses them any more.

The add-button checks move, not vanish. `AddContactActivityTest` now starts from tab 1 of a signed-in main screen and clicks `image_add_connection` from there. It checks the started intent and drives the real `AddContactActivity`: an empty name is refused, and a found user is added to Room and to the server's contacts. That keeps job 48 and job 49 in their own tests. The Javadoc here changes to describe only the sync, the tap and the empty search. I should still confirm that the `MainScreen` helpers I rely on behave as I assume across these tests: `contact`, `find`, `waitUntil`, and `signIn` returning a usable token.